Across the Android client, `findViewById` results are still cast explicitly, for example `(TabHost)` and `(TextView)`. The platform API is now generic, so these casts are redundant noise and draw lint warnings. I want that noise cleared from every view lookup without changing any behaviour.

In ProfileActivity the tab host lookup casts to `TabHost`, and the custom tab builder casts the title lookup to `TextView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it compiles to the same checked cast at the assignment. A wrong id or layout still fails at runtime much as before: a null result, or a ClassCastException if the id points at some other view type. The `setup()` call on the TabHost and the tab inflation logic stay exactly as they are.

I am applying the same cleanup across the dialogs, adapters, fragments and runnables that do lookups. Some casts, such as the multi-line `holder.username` in MailListAdapter and `pb_roompercent` in RoomGridAdapter and the single-line `LoginButton` in FaceBookInviteActivity, may stay as they are, which is harmless. The build has to target an SDK with the generic signature. No new test is needed. A compile plus a quick launch of the profile tabs should confirm the behaviour is unchanged.